Several helpers have meaningless numbered or cryptic names, such as SystemUtil.getDeviceId2, ViewHolder's setText2 and setText3, items1 and items2, and MiPushClient.b. They hide what the code does. I want clear names throughout, with no change in behaviour, so that the device-registration and push code is easier to read and maintain.

In this class, registerDevice and reportDeviceInfo both send the "deviceId" parameter by calling SystemUtil.getDeviceId2. That helper returns the stored device id first, and it persists the first result it computes. The "2" tells a reader nothing, and no plain getDeviceId sits beside it that would make the suffix mean something. I am renaming it to getDeviceId. Each call site in this file only swaps the name, so the parameter arrays, the order of deviceToken, deviceOs and deviceModel, and the buildUrl calls stay exactly as they are.

The same rename has to reach every other caller. That means the application onCreate warm-up call, both branches in PushUtil's token building, and the javadoc on getStoredDeviceId. I will do the other clean-ups in the same pass, such as the ViewHolder setters and the UrlManager parameters. I also need a project-wide search for any remaining getDeviceId2 reference, since a missed one breaks compilation. No test is needed beyond a build, but the value sent as "deviceId" must stay the same as before.